Several checkout bottom sheets behave differently depending on how they are closed. Closing them with the X button or a swipe triggers the right follow-up: the promo conditions close analytics event, going back to the cart for the changed-sum and cart-changed sheets, and the snackbar plus screen exit for the no-intervals sheets. Closing the same sheets through the generic close path does none of this, so the user can be left on checkout with no feedback and analytics miss the close. A generic close should behave like pressing the close button for all of these sheets.

ModalBottomSheetValueLaunchedEffect reacts when a bottom sheet is dismissed. It switches on the dismissed body type and then on isCloseBy.value. For AboutPromoConditions it sends PromoConditionsBottomSheetClose on BUTTON_CLOSE and PromoConditionsBottomSheetSwipe on SWIPE. For ChangedSumOfCart, BUTTON_CLOSE and SWIPE both send PopupLowerMinCartSizePressed(TO_CART). For CartChanged, when isExitToCartOnDismiss is set, they take the exit-to-cart path, which sets skipHide before OpenCart. For NoPlannedIntervals and NoIntervals they show a snackbar if snackMessage is not blank and then exit. ClosedBy.CLOSE is not listed in any of these branches, so a sheet dismissed that way falls through to whatever the remaining branches do, which is probably nothing here. That is the whole bug: a close that is neither the button nor a swipe loses its side effects.

The fix is to list ClosedBy.CLOSE next to BUTTON_CLOSE in each of these five branches. For the promo sheet it belongs with the close event and not the swipe event, because it is a deliberate close and not a gesture. I considered mapping CLOSE to BUTTON_CLOSE wherever isCloseBy gets set. That would hide a distinction other code may rely on, so I would need to check the other places first. I also considered adding a catch-all else in each when. I am rejecting that, because the promo sheet treats its agree action differently: it sends its own analytics first and then ExpandClick(false), and a catch-all would silently swallow any future ClosedBy value. Listing the value explicitly keeps each outcome intentional.

The existing guards stay as they are. CartChanged still acts only when isExitToCartOnDismiss is true, and skipHide must still be set before OpenCart so that CartChangedBottomSheetLaunchedEffect does not also send CartChanged.Hide. For both no-intervals bodies, a blank snackMessage still means no snackbar but still exits the screen. I should also check the other body types in this when, above and below these, and the code that produces isCloseBy. Any other sheet that handles BUTTON_CLOSE but not CLOSE probably needs the same treatment.

Tests should dismiss each of the five bodies with CLOSE and assert the same effects as with BUTTON_CLOSE. For the promo sheet, a swipe must still send the swipe event. For CartChanged, nothing should happen when isExitToCartOnDismiss is false, and Hide must not be sent twice when it is true. For the no-intervals sheets, a blank message should give no snackbar but still exit.